On the password check screen, the "forgot password" button can keep showing text from an earlier state after the screen switches to the throttled-error state. Its click action goes back to the forgot-password flow, but the label can still be stale or mismatched. Whenever that state is shown, the button should show its normal label.

The state-rendering code uses a `when`. In its final `else` branch, which shows the throttled error, it sets the lock image, the `vk_auth_throttled_error` title and the `vk_auth_throttled_error_text` hint. It also points `forgotButton` back at `onForgotPasswordClick`. It never touches the button's text, though. The other branches probably relabel `forgotButton` for their own purpose, and I still need to check exactly what they set. If so, the label is left over when the screen moves into the `else` state. The user sees a button whose text no longer matches what tapping it does.

I'd rather not hardcode a string resource in the `else` branch. The default label lives in the layout, so I'll capture `forgotButton?.text` into a private `forgotButtonText` field right after `findViewById` in view setup, before any state can change it. Then I'll assign it back in the `else` branch. That keeps the layout as the single source of the default text. If the view gets recreated, the capture runs again, so the value stays in step with it. A test should move the screen through a state that changes the button text and then into the `else` state. It should check that the label equals the original layout text and that a click still reaches the forgot-password handler.